Across the app, code calls toString() on values that are already Strings, and in one place wraps an already-formatted String in String.valueOf. This adds noise and trips lint warnings. The cleanup should remove these redundant conversions without changing anything the app does.

In ShowPicActivity, jsonStr comes straight from gson.toJson(map), which returns a String. Yet it is passed through toString() before System.out.print and Log.i. The score sent to requestPic is also wrapped in String.valueOf around df.format(score * 100). df is probably a DecimalFormat, whose format already returns a String, so the wrapper does nothing. The same pattern shows up elsewhere: account, password and message in both LoginActivity classes, url in FirstFragment, and name in MyPlayService. Each appears to be a String already, though I'll confirm the declared types before dropping the calls.

The change itself is just to pass the values through as they are. String concatenation and these method parameters accept Strings directly. One edge case needs care. If any of these values can be null, toString() currently throws. After the cleanup, a null would pass through or print as "null". I'll check that none of them is realistically null at these points.

In MyPlayService I'll also fold the throwaway position=0 into a single declaration. There's nothing new for tests to pin down beyond the existing behaviour staying the same.